The fragments don't agree on how to call the shared helpers, and it makes the codebase harder to work on. One place subscribes with `subscribeLocal(stream) { }` while another uses the extension style. The alert dialog helper is called with parameter names like `positiveButtonTitleResId`, `positiveButtonListener` and `positiveButtonCallBack`, depending on the screen. The dialog helper now uses one shorter set of names, and subscriptions use the receiver style. This map-address screen should match that API so it compiles and reads like the other screens. Its dialogs and button handling must behave exactly as before.

Right now the address-map fragment wires its streams through a `subscribeLocal(observable) { ... }` call. That covers `viewModel.cameraMoved`, `isLoadingStreet`, `foundAddress` and the clicks on choose, close and myLocation. It also calls `showAlertDialog` with `positiveButtonTitleResId`, `positiveButtonListener` and `negativeButtonTitleResId`. Across the project the shared helpers are being unified. In the services-areas fragment subscriptions already read `stream.subscribeLocal { }`, and its dialogs are being moved from `positiveButtonCallBack` to `positiveAction`. So the base and dialog helpers probably no longer take the old parameter names. This fragment has to follow or it will stop compiling.

The fix is mostly renaming. Each subscription becomes `viewModel.cameraMoved.subscribeLocal { ... }`, `choose.clicks().subscribeLocal { ... }` and so on, with the lambda bodies left as they are. In both dialogs the named arguments become `positiveTitle`, `positiveAction` and `negativeTitle`, and the message and title ids stay the same. One option is to keep the old names as deprecated overloads in the helper. I'd rather not: that keeps two vocabularies alive, and the goal is one. Named arguments also mean argument order doesn't matter here, and the settings dialog can keep listing `negativeTitle` after the action.

There are a few things I have to keep. The choose handler still sets the "FOUND_ADDRESS_KEY" fragment result. If no address has come from the map, it still returns the typed text with the other fields null, then pops the back stack. The map-instruction dialog still calls `viewModel.setMapInstructionShown()`. The settings dialog still builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The extension form of `subscribeLocal` should tie disposal to the same lifecycle the function form did, but I still need to check that in the base class rather than assume it.

Other callers of `showAlertDialog` and of the old subscribe form elsewhere need the same treatment. The other fragment also moves from `isViewBound()` to a property and from `isLoading()` to `isLoading`, so I should grep for those too. For tests, a UI test should check three things. Tapping choose delivers the fragment result and navigates back. Both dialogs show the right texts and run their positive actions. The location dialog's negative button only dismisses.